The dispatch methods in ScreenDispatch use the opaque parameter name `m` for the event code. createSocialNetwork also makes a resolution lookup whose result is thrown away. The code should read clearly and keep its current behaviour unchanged.

Today dispatchPrimary and dispatchSecondary take an int called `m` and forward it to GameUtil.onPrimaryEvent or onSecondaryEvent. They do this only when AnimPlayer.resourceDir contains "800x480". Otherwise the event is dropped. The name `m` tells a reader nothing, so I am renaming it to `event`. The `arg` string stays unused, as it is now. createSocialNetwork calls indexOf("800x480") on resourceDir, ignores the result and returns a new SocialProfile. Its doc comment even has to explain that the lookup has no effect.

I am deleting that dead call and trimming the comment so it only promises a new SocialProfile every time. One catch: if resourceDir were ever null, the old call would throw and the new code would not, so that is a small behavioural difference worth noting. Beyond that there is no logic change, so callers need nothing new. A test should show that events are forwarded only on 800x480 and that createSocialNetwork always returns a fresh profile.